The special pay edit screen is out of step with its sibling screens. The delete screen already uses the shared fragment base, while the edit screen still uses the older one, with its own title setter. It also reads the product feature map through a type helper whose name and origin are unclear, so that lookup is hard to follow. I want the edit screen on the same base and title handling as the delete screen. Its feature-map lookup should use a recognisable type-token API. The screen should keep working exactly as it does today.

Right now RSMSpecialPayDetailsEditFragment extends BaseFragment. Its newInstance passes the title to setFragmentTitle. During setup it reads CONTEXT_PRODUCT_FEATURE_MAP from TempDataStore using new b_2<Map<String, String>>(){}.b(). I can't tell from the code what b_2 or its b() method are. The delete fragment already extends PrintOptions, and the other roster and timecard fragments I'm touching are moving to it too. So the edit fragment is the odd one out.

I'll switch the superclass to PrintOptions and replace setFragmentTitle with setLabel, which is what the delete fragment's newInstance uses. I still need to check that setLabel feeds the title into the toolbar the same way setFragmentTitle did. For the feature map, I'll use Guava's com.google.common.reflect.TypeToken with getType(). I could use Gson's TypeToken instead, since the file already imports it. But the delete and availability fragments use the Guava form for these same TempDataStore lookups, so I'll match them. Because the simple name TypeToken is already taken by the Gson import, I'll write the Guava class fully qualified rather than juggle imports. After that, the b_2 import and the BaseFragment import can go.

The behaviour around the lookup stays the same. associateData can still be null when the person isn't in ASSOCIATE_LIST, and the outer catch still ends setup early in that case. Reason editing is still enabled only when SPPAY_EDIT_REASON is exactly "Y". One risk is that getType() hands TempDataStore.getObject a different Type than b() did, so the stored map isn't found. I'll check that the key and the type used when the map is put line up.

A test should confirm that newInstance sets the label to the given title. It should also confirm that setup reads a stored Map<String, String> under CONTEXT_PRODUCT_FEATURE_MAP through the new type token. With SPPAY_EDIT_REASON set to "Y", reason editing should be on. With any other value, or with the key missing, it should be off. The edit and delete screens should then show their titles the same way.